Several Robolectric test classes each carry their own copy of the same four-line setup that makes the device's active network look like Wi-Fi. These are ControlWordsTest, MainActivityTest, OnboardingTest and the store-at-launch helper in ZennoToActivityTest. The copies can drift apart, and every test that needs Wi-Fi has to repeat it. The Wi-Fi precondition should be stated one way, in one place, shared by all these tests.

Today each test builds the same Wi-Fi state itself. It fetches the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets those capabilities on cm.getActiveNetwork(). ControlWordsTest, MainActivityTest and OnboardingTest do this in their @Before onWifi(). ZennoToActivityTest does it inside storeAtLaunch(Context), using the context it was passed. The project already has a test helper class, Waits, that holds shared setup for the screens, so I'm putting a static onWifi() there. It takes the application from RuntimeEnvironment, so callers pass nothing. I could have made a base test class, but these classes already differ in their setup: some also register TedPermissionProvider or grant permissions. A static helper keeps each class's own @Before and lets a method like storeAtLaunch call it too.

One edge case is storeAtLaunch, which used the supplied context rather than the application. That context is probably the application or something built from it, so the system service is probably the same ConnectivityManager, but I'll check its callers. After the move, each test file drops its now-unused imports: NetworkCapabilities, ShadowNetworkCapabilities, and ConnectivityManager and Context where nothing else uses them. Waits gains those imports. No new test is needed. The existing tests that depend on Wi-Fi, such as the store opening at launch in MainActivityTest, should still pass, and that shows the shared helper sets up the same state.